The environment base class in the `environment` package is called `Environment2`. The trailing "2" gives no meaning, and readers are left wondering whether some first version still exists. It shows up wherever environments are handled: the debug settings view model, the debug screen, and the Datadog analytics provider that maps the current client id and subdomain to an environment name. The class should be plain `Environment`, and every reference should follow, so the code reads cleanly and the odd suffix stops spreading into new code. Behaviour must not change.

Today `DebugSettings` builds its `environments` list from `Environment2`. It holds a `Production` entry when `AppConfig.getDomain()` is non-empty. It also adds an anonymous "Build" environment when the configured domain differs from `BuildConfig.BASE_DOMAIN`. It keeps `activeEnvironment` and `selected` as `Environment2` and exposes `getItems`, `getSelected`, `select`, `setActiveEnvironment` and `usersEnvironmentSettings` in that type. The class itself declares the nested `Production`, `Stable`, `Secondary`, `Development` and `Local` subclasses. The "2" suffix carries no information. Nothing I know of needs two names, so I want a straight rename rather than a typealias or a second deprecated class kept around for compatibility. A typealias would leave the odd name alive and invite new uses of it.

The rename has to land everywhere in one go, or the build breaks. That means the class file and its nested subclasses' supertype calls, plus the import and all type usages in `DebugSettings`. It also covers the Java `DebugActivity`: its loop in `populateItems`, the `instanceof` check and cast in `onClick`, and the doc comment that mentions the tag type. `DataDogAnalyticsProvider.getEnvironmentName` constructs each nested subclass and needs updating too. I'll also search the project for any other `Environment2` references, including XML or data-binding expressions, which probably exist only where the compiler would catch them.

Behaviour should be identical. Preferences store the environment `name` string under `KEY_ENVIRONMENT`, not the class name, so a saved selection still resolves after the rename. The "Production" and "Build" names are unchanged. Selection on the debug screen still matches by object identity. A useful test constructs `DebugSettings` with a stored environment name and checks that `usersEnvironmentSettings` resolves to that entry. It should also check that `getEnvironmentName` maps the production client id and subdomain to the same Datadog name as before.